ZhuyinHmmIme's initialize override no longer matches its base. IIme and the abstract IME classes now pass the IME definition as the framework's ImeDef metadata type, not the unnamed KeyDefinition. The Zhuyin IME has to follow so it still overrides correctly and compiles.

ZhuyinHmmIme currently imports unnamed.KeyDefinition. Its initialize(Context, KeyDefinition, IImeDelegate) forwards to super.initialize and then builds its own state afterward. The base chain is moving to ImeDef from com.google.android.apps.inputmethod.libs.framework.core.metadata. That chain includes IIme, AbstractIme (where mImeDef becomes an ImeDef) and AbstractHmmIme, and AbstractAsyncIme, which also extends AbstractIme, moves with it. The sibling ZhuyinHmmHandwritingIme is moving too. Once that happens this @Override no longer matches any supertype method, so the build fails.

I'll swap the import and the parameter type to ImeDef. I'll keep the parameter name keyDefinition so the body and the super call stay as they are. A cast or adapter isn't worth it, because the whole hierarchy moves together. Probably AbstractHmmChineseIme's signature still needs a check, since it sits between this class and AbstractHmmIme. Other call sites that construct or pass a KeyDefinition into initialize also need a look. A test should pin down that initialize with an ImeDef reaches super and still builds the Zhuyin state afterward.